The bar graph draws bars at the wrong heights whenever its data has a nonzero minimum, because bar scaling ignores where the range starts. Its hour labels also show midnight as hour 0 instead of 12 AM. Bars should fill the range from minimum to maximum, and midnight should read as 12 AM.

In BarGraphView's drawing code, the pixels-per-unit factor `gap` is computed as the drawable height (height minus zeroPointHeight) divided by `max` alone. When `min` is not zero, the values span max − min, not max. Dividing by `max` gives the wrong scale, so the bars do not map the range onto the available height. I want to divide by (max − min) so that the full data span fills the space above zeroPointHeight. I still need to check how the bar loop uses `gap`. It probably subtracts `min` from each value, and the scale only works if it does. I also need to handle max == min: integer subtraction would give zero and an infinite or NaN gap, so that case needs a look.

The hour label formatter picks the AM string for hours 0 through 11 but prints mHour unchanged, so midnight comes out as "0". Remapping 0 to 12 inside the AM branch leaves hours 1–11 and the PM branches as they are. Tests should check that hour 0 gives 12 with the AM suffix, that hours 1–11 are unchanged, and that bar heights scale correctly when min is greater than zero.